The test-mode test keeps its own private helper that walks a dialog's view tree to find a TextView. New exchange-ad tests also need to find buttons, video views and image views inside dialogs. The tree-walking logic should live in one place that every SDK test can use for any view type, so it is not copied into each test.

Right now TestModeTest has a private static findText that recursively walks a View and its ViewGroup children and returns the first TextView, or null. It is hard-wired to TextView. The RTB ad tests I'm writing need the same walk to find a Button (the close control), a VideoView and an ImageAdView in a dialog's decor view. Copying the method per type would scatter near-identical recursion across tests. So I'm moving a generic version into SdkTestBase. It takes a root view and a Class<T extends View>, uses type.isInstance and type.cast, and returns the first match depth-first, or null. The traversal order stays the same as findText, so the test-mode test still gets the same label.

In TestModeTest I drop findText and its View/ViewGroup imports, and call findView(decorView, TextView.class) in its place. The base class picks up those imports instead. Its assertions on the "successfully moderated" text and the green background should pass unchanged. That confirms the generic lookup behaves the same for TextView.